When the Bluetooth printer is switched off or cannot be reached, a print job fails silently: the user gets no message and the order simply never prints. The print work also runs on the thread that handles the service's messages instead of in the background. The service should do its printing off that thread, and when the printer connection fails it should show "打印设备链接失败" so staff know to check the printer. Without this, missed receipts go unnoticed.

Today both the message handler and the heartbeat retry call socketThread.run(). That is a plain method call, so the whole socket connect, write and close happens synchronously on the handler's thread, which is probably the main thread. The same Thread object is reused every time, so it is never actually started. Inside the run body, the IOException catch is empty. A printer that is off therefore produces no feedback at all. If I simply started the existing thread, a second start() would throw, so each job gets a fresh new SocketThread().start(). The finally block already clears printIng and opens a new socket per job, so nothing depends on reusing the instance.

Once the body runs on a worker thread, the existing Toast.makeText for "打印数据格式错误" would fail, because that thread has no Looper. I am routing it, and a new connection-failure toast in the IOException catch, through ToastUtil.showToastByThread. It probably posts to the main looper, but I should confirm how it does that. printIng is now written on the worker thread and read elsewhere, so I am making it volatile so the busy check sees the cleared value. The test should start the service with the printer socket closed and assert that the latest toast is "打印设备链接失败". It should then confirm that a later job still prints once the printer is back.